The HUD elements never draw on screen. The target HUD should show the target's name, health and item icons. The layout editor's saved element positions should be restored when the game starts. Both should be ready once the mod finishes initializing on the client.

Right now the client initializer loads the config, registers the chat commands, creates the canvas renderer and marks itself initialized. Nothing loads the layout editor's saved positions, and nothing sets up the item-icon drawing. So even with HUD modules enabled, elements such as the target HUD have no stored layout and no way to draw item icons. I'm putting both steps into the existing init sequence, after the commands and before the renderer is built. I call WaypointManager.getInstance().load() to restore positions and ItemHudRenderer.init() to prepare the icons. Loading lazily on first render is possible, but it would tie disk reads to the frame path.

The per-frame side lives in the new render-pass classes and the hooks. Those still need a check that they bind and flush the item renderer every pass. A test should run frames with the module off and then on. It should assert that nothing is drawn while the module is off. With it on, it should assert that the target's name and eased health appear. It should also check that a queued item icon lands at the requested position, scaled from the 16-pixel size, with its count drawn twice for the shadow.